In a user's followers list, rows that scroll into view can show the wrong data. A row whose user has no profile picture can show the picture of a user higher up the list, and a user with an empty name can show someone else's name. Each row should show only its own user: that user's picture, or the grey circle if there is none, and "Unknown" when the name is blank. Otherwise people are shown wrongly identified.

The followers list is a RecyclerView, so rows scrolled off the top have their views reused for rows further down. The binding probably loads a picture only when the user has one and sets the name only when it is non-empty. It then leaves the reused ImageView and TextView untouched in the other cases, so they keep what the earlier row put there. Glide loads asynchronously, which probably makes this worse: a request started for an old row can finish after the view is reused, unless it is cancelled.

The fix belongs in the binding, not in turning off recycling or making rows non-recyclable. Those would only hide the problem and cost scrolling performance. Every bind should set both fields in every case. With no picture, it should clear any pending Glide request and show the grey circle placeholder. With a blank name, it should write "Unknown", the fallback other lists in the app already show. The same pattern probably exists in the valid-votes list, and I want shared test helpers that both tests can use.

In the test, twelve fans follow ann. fan12 signs up last and sets a profile picture, so fan12 sits in the first row. fan4 saves an empty name, which puts fan4 at position 8. I wait until the first row's image has really loaded, so a stale picture has time to leak into a reused view. Then I scroll down a third of the list's height at a time to the last row, collecting the names of rows that show a picture. That set must be exactly fan12. I also check that row 8 reads "Unknown".